The view binding classes, NotificationsBinding among them, mark their fields, constructor parameters, getRoot, inflate and bind with annotations whose names are unclear and carry no recognisable nullness meaning. Code analysis and Kotlin callers therefore get no usable nullness information from them. The maintainer wants these classes to state plainly, using the standard AndroidX nullness annotations, which values are never null and which may be, namely the optional parent in inflate. This makes the API readable and lets tooling catch misuse.

In NotificationsBinding, the rootView, linearNone and list fields, the constructor parameters, getRoot, both inflate overloads and bind all carry @g.o0_2. The parent parameter of the three-argument inflate carries @g.q0_2. Judging by where they sit, o0_2 probably means "never null" and q0_2 means "may be null", since inflate(inflater) forwards a null parent. Their names tell readers and lint nothing, though. I'll replace them with androidx.annotation.NonNull and Nullable on the same elements and import both. The meaning stays the same and becomes readable.

I could leave the existing annotations in place and only document them, but that helps neither lint nor Kotlin interop. The standard AndroidX annotations do both. Nothing else changes. The inflate logic, the bind lookups and the attach-to-parent flow all stay as they are. Only the annotations and imports move.

One edge case matters: parent has to become @Nullable, not @NonNull, because the one-argument inflate passes null. Marking it wrong would cause false warnings or bad Kotlin types. inflate still calls parent.addView when attachToParent is true, so a null parent with attach set would still fail; I'm not changing that here. The same substitution applies to MainActivityBinding, TabAccountBinding, EditPasswordBinding, SplashBinding and probably the remaining binding classes, and each one needs both imports. I'll also check whether anything still refers to the old g.o0_2 or g.q0_2 types. For tests, I'll check that each class compiles and that inflate with a null parent and attachToParent false still returns a binding.